The lobby screen no longer lines up with the reworked table view and screen-controller contract, so it has to follow them. Today it calls table methods that are going away, and when the app pauses it tells each table to "dispose" even though the table should only be hidden and must come back on resume. Swiping between tables in landscape also reacts during a drag rather than to a completed swipe. The lobby should switch tables once per swipe, show only the selected table, hide tables on pause, detach them on teardown, and keep a table when its connection is re-established under new ids.

LobbyScreen talks to each table through the tableViews map, casting entries to TableView. It calls onDestroy when tearing tables down, setActive to mark the selected table, updateIds when a connection id changes, and onDispose on every view when entering PAUSE. That last call happens both in the state switch and in the pause path around line 736. onDispose is leaving the ScreenController interface, and the TableView methods are being reshaped, so the lobby has to use the new ones. The name "dispose" was also misleading for a pause, because the views live on and are used again when the game resumes. onTableHidden says what the table actually experiences.

TableView is a scene2d Group, so I lean on what that already gives me instead of keeping parallel methods. remove() detaches the table from its parent, and disposeTables still calls resetSeatCards first and then clears the map. setVisible replaces setActive. The loop stays the same: the entry whose key contains tableId is shown and every other entry is hidden. The reconnect path keeps its shape. It takes the view under oldConnectionId, gives it the new connection and table ids through setTableIdentity, re-keys it in the map and drops the old key. The swipe handler moves from touchDragged to fling, so the left/right decision runs once per gesture instead of on every drag event. The comparison stays the same: it needs landscape and |x| > |y|, and positive x means swipe right. Here x and y are probably velocities rather than positions, so I still need to check that the sign convention for left and right holds.

For tests, a fling in landscape should switch tables exactly once, and a mostly vertical fling or portrait orientation should not switch. After selection exactly one table should be visible. Pausing should call onTableHidden on every non-null view and then gameHost.onScreenPaused. A connection change should leave the same view under the new key with the new identity. Teardown should leave each table without a parent and the map empty.